The card tag class now exposes a card's suit and its string payload under a single, consistent set of field names, and other callers already use them. This holder still reads the old suit and value fields throughout its card-selection logic, so it no longer compiles against the updated card type. Bring it in line so the project builds again. Which card gets picked (suit filtering, joker handling, the trump-2 preference, priority grouping and the skip rules) and what value is handed back must not change.

This holder reads VersionTag in several places. filterBySuit compares each card's name to the requested suit and also admits cards named "J" when the suit is game.secondaryCode. The method that returns a card's string checks whether the top-priority card is a 2 whose suit passes ScoreStore.containsCard(14, ...), then tries the second card in input order, and otherwise falls back to pickOne. In each case it returns the card's value field. The best-card logic branches on whether the first card's name equals secondaryCode. sortByPriority groups cards by name. Outside the eleven case, the stage loop skips a 14, and skips a 2 whose suit satisfies containsCard(14, name). The rank field, number, is already used under that name here.

The card type has moved to one naming scheme: the suit string is prefix, the rank is number, and the string the holder returns is text. The adapter that resolves tricks is being moved from tag and value to prefix and number in the same pass. The old name and value fields are probably gone from VersionTag, so every access here breaks. I am renaming the accesses rather than adding compatibility accessors to VersionTag. Aliases would keep two names for the same suit field, and that split is exactly what is being removed. One catch is that "value" in the adapter meant the rank, but here it means the returned string. So here value maps to text, not to number. I want to check VersionTag's declaration to confirm that text has the same type the return statements hand back now.

The behaviour should stay identical, including the edge cases. The "J" joker match in filterBySuit still applies only when the suit equals secondaryCode. The 2-card fallback still looks at cards.get(1) only when there is more than one card. An empty list still throws at get(0) in the best-card path. In sortByPriority, the name.getClass() call on the suit string stays, so a card whose prefix is null still fails there as before. The local variable keeps the name "name" because it only names a suit string. Other users of VersionTag's old fields across the project still need a search, since more files change than I am touching here.

A test should pin down the outcomes, not the field names. filterBySuit with secondaryCode should include jokers, and with any other suit it should exclude them. The string method should return the 2's text when containsCard(14, suit) is true. When only the second card qualifies, it should return that card's text, and otherwise whatever pickOne chooses. Outside the eleven case, the stage loop should still never return a 14, or a 2 whose suit satisfies containsCard(14, ...).